The home screen is meant to open with a hero: a carousel of cards showing what is on air or playing, the schedule, the latest podcast, a link, an image or a video. It also needs station contact actions such as call, email, SMS, WhatsApp and record a message. Today the startup configuration cannot describe any of this. A home feature has no subtitle, image or list of slides, and a station has no contact details. Startup parsing should carry this data so the hero and its contact buttons can be built from configuration.

The startup model's enums list feature types, layout types and advert types. A Station holds things like share image, overlay colour and frequencies. A Feature holds menu icons, feeds and a search URL. None of these describes hero cards or ways to contact the station. The new session accessors and the hero state manager will need to read a station's phone, email, address list, SMS, WhatsApp, record-message links, contact link and logo, and secondary link. They will also need a feature's subtitle, image URL and hero slides. The model has to carry those fields first.

I am adding a HeroType enum beside the other enums. It covers the three now-playing themes, the home-two variant, tracks, schedule, weblink, image, video, latest podcast and podcasts. I am also adding a HeroSlide class nested in Feature, with heroType, title, url and linkUrl. I am not reusing FeatureType, because slide kinds such as the now-playing themes are not features at all. Every new field is a nullable var defaulting to null, in the style of the existing fields. That way, startup files without them should still parse, and callers can fall back with orEmpty or a safe call.

An unknown heroType string will probably come through as null under Gson. Lookups like firstOrNull by heroType then simply skip that slide. A test should parse a startup sample that has slides and contact fields and check that the enum values map correctly. It should also check that a sample without these fields leaves them null, with no failure.